When I return to the main menu after playing a game, the Story progress on the menu still shows the count from before the game. Logbook entries claimed during that game are not counted until the menu is rebuilt some other way. The menu should show current progress as soon as it is shown again.

Right now MainMenuScreen is kept alive while a game runs. hide only stops statePool, and show pushes the screen, stops music and starts statePool again. Nothing rebuilds the buttons, so the Story progress label keeps the value it was built with. I could refresh just that one label, or hook into whatever claims logbook entries. Calling the existing rebuildMenu and then layoutStage on return is simpler, because it builds everything from the current state in one step.

I only want that rebuild when the screen comes back, not on the first show, where the constructor has probably already built the menu. So I'll keep a boolean, set it to true in hide, and check it in show. I won't clear it afterwards, since any later show also follows a hide, and a rebuild then is harmless. A test should cover two cases: claim a logbook entry, hide the menu, show it again, and check the Story count has gone up; and on the first show, check that no extra rebuild happens.